The FendatorChirper plugin refers to Capacitor through names that don't match the public Capacitor Android API. It imports the plugin annotation from a bare `annotations` package and logs through `Logger.h`. It should use the standard Capacitor annotation and logging calls so it builds against the real library like the other plugins.

Today FendatorChirper imports `CapacitorPlugin` from a package simply called `annotations`. Its `registerAndActivate` and `deactivate` methods log with `Logger.h(PUSH_LOG_TAG, ...)`. It is unclear what `h` is. Neither name belongs to the public Capacitor API, whose annotation lives in `com.getcapacitor.annotation` and whose `Logger` offers `info`, `debug` and `error`. So the plugin probably won't compile, or won't register, against the real library.

I'll switch the import to `com.getcapacitor.annotation.CapacitorPlugin` and replace `Logger.h` with `Logger.info`, keeping the tag and message text. Info fits a note that a call arrived. The same clean-up is happening across the deep link, analytics, passcode and push code, so this file should follow the same mapping rather than get a custom logging wrapper. Both methods still just log and `call.resolve()`, so behaviour doesn't change. A test only needs to confirm the plugin registers under the name "FendatorChirper" and that both methods resolve.